The action bar helper still depends on the app's own compat activity base and a wrapper action bar whose method names don't say what they do. Screens are moving to the standard AndroidX activity, fragment and switch classes, and this helper needs to follow. If it doesn't, its activity cast fails when an AndroidX activity hosts it. Screens also need direct access to the back area, drawer button and icon, and the title views, so they can switch between main-screen and second-depth layouts. The device name reported by the Bluetooth bond receiver must be kept so the next title can use it.

Right now the helper casts its context to AppCompatActivityBase, pulls a SupportActionBar from it, and configures it with calls named setChecked, onDestroy, onRefresh, onPause, onResume and attachView. Each is paired with a framework ActionBar fallback in the else branch. The custom view gets a SupportActionBarLayoutParams built from a single -1. The title colour comes from the uhm framework's R class. Other screens are already switching to androidx SwitchCompat, FragmentActivity and real lifecycle callbacks, so activities built on AppCompatActivity will reach this helper. The cast in the constructor would then throw ClassCastException, which the existing comment warns about.

The fix is to retype the activity as androidx AppCompatActivity and use androidx.appcompat.app.ActionBar. The unclear wrapper names are not a guide for what each step should do. The framework fallback in each else branch is: setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), then DISPLAY_SHOW_CUSTOM (16) replacing all options. I'll mirror those exactly on the support action bar so both branches behave the same.

I could keep a thin wrapper so fewer call sites move, but the wrapper's names already hide intent, so I'll call AppCompat directly. For the layout params, the fallback uses (-1, -2), MATCH_PARENT by WRAP_CONTENT, so the support branch uses androidx ActionBar.LayoutParams(-1, -2) too. The attach step still casts to that type under the same supportActionBar != null test, so the branch conditions must stay paired. I'll use setCustomView with those params instead of attachView. After the cast, the instanceof check on the activity is always true, but I'll leave the structure and the logging as they are.

The colour reference moves to the app's own R.color.action_bar_title_color. I still need to confirm that resource exists in this module, or setActionBarTitle2 won't compile.

Screens need to toggle the back area against the drawer and the logo title against the alias title, so those views become public fields. backLayout points to the existing home button, and subtitleView to the title layout, which stops being a local. drawerButton, drawerIcon and defaultTitleView are looked up by drawer_button_layout, drawer_button and tvActionTitleImg. I need to check that these ids exist in the inflated action bar layout on every screen that uses the helper, because findViewById returns null quietly otherwise. The device name is a static field with a static setter that logs the value. The bond receiver has no helper instance, and any screen built later should see the last name. deviceName stays null until the receiver reports once, so whatever reads it for the title must handle null.

Beyond this file, every caller that passed or expected AppCompatActivityBase must compile against AppCompatActivity. The bond receiver must call the new setter. Fragments should keep moving off the unclear lifecycle names in the same way as the voice notification screens.

A test should host the helper in an AppCompatActivity and check four things. First, construction does not throw. Second, the support action bar's display options end up as custom-only. Third, the custom view is the inflated root with MATCH_PARENT width and WRAP_CONTENT height. Fourth, the title text colour matches the resource. A second check should confirm that setting the device name is visible from a fresh helper, and that the new view fields are non-null for the standard layout.